Our layout binding classes, such as the one for item_discover_artist.xml, depend on home-grown helpers in the ag and t5 packages. They implement a private RootBinding interface and use ChildViews.find for child lookup. That leaves them outside the standard AndroidX view-binding contract, so code written for ordinary ViewBinding types cannot use them. They should behave as normal AndroidX view bindings, with error logging coming from the util package.

Right now ItemDiscoverArtistBinding implements t5.RootBinding. It finds tvInitial, tvSubTitle and tvTitle through ChildViews.find(id, rootView) and breaks out of the missingId block as soon as one comes back null. The lookup logic is sound. The problem is the types: RootBinding and ChildViews are local, unclearly named equivalents of androidx.viewbinding.ViewBinding and ViewBindings, and ErrorLogger sits in an odd ag package when it belongs in util. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so every call has to be swapped carefully. I'll keep the missingId control flow and the LinearLayout root cast exactly as they are.

Writing a thin adapter around the t5 helpers would keep the nonstandard type alive, so I'm replacing them directly. The same edit is needed in the sibling bindings: artist grid, ranking board, search tip, search history and current playlist, plus probably others. The project also needs the viewbinding artifact on its classpath, and ErrorLogger must exist in util. Whether anything still references t5 needs a check. A test should confirm that bind() returns the three TextViews when all ids are present, and still takes the missing-id path when any one is absent.